Logging across the app still goes through the in-house AppLogger, while the project is moving to Timber. The parser that turns a bundled JSON string into a CountryMcc should report Moshi parse failures through Timber, matching the other classes being migrated, so all logs flow through one pipeline.

McCResultParser reads a JSON string from its Bundle and asks ConfigHolder's Moshi config for a CountryMcc adapter. If fromJson throws, it logs "MOSHI --- fromJson failed:" plus the exception message through AppLogger.log and returns null. The only AppLogger use here is that call and its import. The goal is to route logging through Timber, the same way SharedPrefsStore, SecurePrefs and the Firebase messaging service are moving off AppLogger. I'm using Timber.d because the call I'm replacing is a plain log, not an error call. SecurePrefs uses AppLogger.e, which maps to Timber.e, so the levels carry over unchanged.

The catch still returns null, and the message text stays the same. Only the logging sink changes. I'm passing the message as a string rather than handing the exception to Timber, to keep the output as it is. Timber needs a planted tree, probably at app startup, or these lines go nowhere; that still needs a check. A test can feed malformed JSON and assert that the parser returns null without throwing.